The sign-up test stops once the account exists and home opens. Nothing checks what a brand-new user sees next. Home's tutorial should invite her, since she has logged no period yet, to log one, and its "Log my period" button should take her to onboarding. Extend the journey test to pin that down, so a broken first-run tip is caught instead of leaving new users stuck.

Today the sign-up test in NewSignUpActivityTest ends by checking the created account's password and that the AccountManager holds the token from the server's user. It never opens HomeActivity with the intent it was handed, so the tutorial fragment a fresh user meets is never exercised here. I want the journey to carry on into home. I will build HomeActivity from that intent with Robolectric and wait for the fragment tagged "home tutorial fragment" to exist and have a view. Then I look inside that view for a visible "Log my period" label.

The fragment probably attaches after setup, and its view or text may lag behind. So I poll with AppStart.await and catch the found view in a one-element array, because the lambda can't assign to a local. I use AppStart.shown rather than a plain findViewById so a hidden or missing label fails the wait instead of passing quietly. Tapping it should start OnBoardingActivity, which AppStart.next lets me assert by class name. That pins the no-period-yet branch. I also extend the class comment to mention this step, and import View.